Each call to SberbankAnalytics.sendEvent adds the passed listener to the stored listener list, and adds a null entry when none is given. The list grows without bound, holding duplicates and nulls. It should keep only distinct, non-null listeners so memory stays bounded.

Right now sendEvent always appends requestReadyListener to mRequestReadyListeners before calling mAnalyticsMediator.retainEvent(event). That covers a null argument too, even though the parameter is @Nullable. The field's own comment admits the list grows by one entry per call. A long-lived analytics instance therefore leaks references, and whatever iterates the list probably calls the same listener several times or has to skip nulls. I'll check that iteration.

The fix is to guard the add: skip null and skip a listener that contains() already finds. contains() relies on equals, so for ordinary listener objects that means identity. A Set would also remove duplicates, but the field is declared as a List, and the builder's listeners are probably added to it elsewhere in order. The guard keeps that type and order. I'll update the field comment too. A test should send several events with the same listener and with null, then assert that the list grows by exactly one and contains no null.